Several classes, including the audio-to-video switch callback, call parameter checks through an unclear helper named `t.u.c.h`. Nobody can tell what `h.c` means when reading them. These checks should use the standard Kotlin runtime helpers, so the code reads plainly and null-argument behaviour stays as it is.

Today `ReceiveAudioToVideoCallback.onException` first calls `h.c(exception, "exception")` and then logs "receiveAudioToVideo onException". The call is probably a not-null parameter check. That fits how the same helper sits at the top of constructors in the event classes. Its meaning cannot be read from the name, though. The other classes use the same helper family: `h.a` where they compare fields in `equals`, `h.b` for an uninitialized property, and `t.e`/`t.g` for a lazy field and an annotation.

I will map each call to the Kotlin runtime function it plausibly matches rather than write hand-rolled null checks. That keeps any exception behaviour the same.

In this file, only the import and the one check call change. The log message and the rest of the class stay as they are. The other callbacks and event classes need the same mapping.

A test should show two things. `onException` with a real throwable logs and returns normally. A null argument is still rejected.